Several names in this data class are misspelled or say nothing about what they hold, which makes the code harder to read and search. The constant for the reverse-seek AVRCP play status (value 0x000C) carries a "_03" suffix although every neighbouring status in its series ends in "_02". The public method that marks an SPM record pairing list as selected is spelled "Seledted". Local variables such as indexMenu2 and temp hide what they mean. I want these names corrected and made descriptive, with no change in values or behaviour.

The AVRCP remote-control status constants in this class form one numbered run: PLAYING_02 at 0x0009, PAUSED_02 at 0x000A, FWD_SEEK_02 at 0x000B, then the reverse-seek entry at 0x000C, then ERROR_02 at 0x000D. Only the reverse-seek one is named REV_SEEK_03. By its value and its place it clearly belongs to the _02 series, so the suffix is a slip. I rename it to REV_SEEK_02 and leave the value 0x000C alone. Anything that compares against the constant keeps the same number, so behaviour cannot change. I still need to search the project for REV_SEEK_03 and update every reference. I also need to make sure no REV_SEEK_02 already exists that would clash, though the compiler would report a duplicate.

The public method setSPMRecordPairingListSeledted has a plain typo. I rename it to setSPMRecordPairingListSelected. Its body begins by clearing the spmList selection flags and stays as it is. Because the method is public, every caller elsewhere in the app has to move to the new name in the same change. I could keep the misspelled name as a thin deprecated wrapper around the new one, but nothing suggests code outside this project calls it. Two spellings side by side would bring back exactly the confusion I am removing, so I prefer a clean rename and let the compiler find any call I miss.

In the two methods that decide whether the cradle setting and the cable setting are enabled, the code looks up a menu index with getIndexOfMenusWithId. It then maps that to an index inside the selected device's deviceMenus with getSenaDeviceMenuIndexSelectedWithMenuIndex and stores the result in indexMenu2. The "2" says nothing. What the variable holds is the position in the device's own menu list, and the -1 check means the device lacks the menu, which the existing comment treats as disabled. I rename it to indexDeviceMenu in both methods. The conditions stay the same: != -1, then getType(bluetoothDeviceVersion) == 1.

The alias-device insert and the two tested-device insert routines walk their lists and compare the incoming deviceBDAddress with each entry using compareTo. They keep the result in temp. A zero result means the address is already present and the entry is updated in place. A negative result means the insertion point is found and a new entry goes in before it. Calling the variable comparison makes that ordered-insert logic readable at a glance. The branches, copyWith calls, alias and testStatus assignments and returned indices all stay as they are.

Nothing else in this class needs to change. Nearby files are getting the same sort of cleanup, for example the KCA-HX5M device id constant, the DISABLED and MY_DEVICE menu constants, and a few local variable names. Those are separate, and I keep this file limited to its own names. Local variables have no reach outside their methods, so the only cross-file work is the constant and the method rename.

For verification, the main check is that the whole project compiles with no stale references to REV_SEEK_03 or the misspelled method. A test should pin down that the reverse-seek constant still equals 0x000C. Tests should also confirm that the cradle and cable setting checks give the same results for a device that has the menu with type 1, has it with another type, and lacks it. Finally, inserting an existing, a smaller and a larger BD address into the alias and tested-device lists should still produce the same sorted order and returned indices.